The hand-written view binding in QuizTestSeriesFragment depends on a project-local ViewFinder helper, and the same kind of helper lives under different packages and names in the other fragments. The lookup for the title view also takes its id from the Razorpay SDK's R class, not the app's own resources. The fragment should resolve its child views through the standard AndroidX view binding lookup and take every id from the app's own R. That keeps it in line with the other fragments and stops it from depending on a payment library's resource ids.

Right now onCreateView inflates fragment_quiz_test_series_layout and looks up four children through ViewFinder.findChildViewById. Before each lookup it sets id, so the exception names the first view that is missing, and then it builds a FolderCourseContentsBinding around the root RelativeLayout. Three of the ids come from our R. The title lookup uses com.razorpay.R.id.title. That only works if the merged resources give that id the same value as ours, and it ties this screen to a payment SDK for no reason.

I'm replacing the ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which takes the same arguments. The nested null checks and the missing-id reporting stay as they are. I'll switch title to R.id.title for both the id bookkeeping and the lookup. I could keep the local helper and only fix the id. But the sibling fragments (TestSeriesFragment, DanceClassesFragment, TestPdfFragment) are moving to ViewBindings at the same time, so one shared helper is better than several near-duplicates. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search for other callers first.

For edge cases, I need to confirm the layout actually declares title under our namespace, or the lookup will fail and throw with that id. A test should inflate the layout and assert the binding is built with non-null title, recycler, refresher and no-network views. It should also check that a layout missing a view throws with that view's id.